Bottom sheets and screens in the ride and home features still obtain activity-scoped view models through Koin's deprecated sharedViewModel delegate. They also import the safe-click helper and the BlueNotification entities from scattered old packages. This should move to the current Koin API and the consolidated package locations, so the code builds against the upgraded dependencies. Every screen must keep sharing the same view model instance with its host activity.

In LineStatusDescriptionBottomSheet, gallaRoShowUpViewModel comes from sharedViewModel(). The file comment depends on it following the shared GallaRoShowUpViewModel, so the sheet shows the same notification state as the screen that opened it. Newer Koin deprecates sharedViewModel in favour of activityViewModel, which keeps the same activity scope. Swapping the delegate therefore keeps that sharing. A plain viewModel() would not work, because it would create a fragment-scoped instance and break the link. BlueNotification and BlueNotificationType now come from taxi.tap30.passenger.domain.entity instead of the ride package. setSafeOnClickListener now comes from ui.safeclick. The old imports probably stop resolving once those move, so the file has to follow. The ride R import stays as it is.

The same swap runs across the other ride and home screens, including NpsExtraQuestionScreen, DriverIsHearingImpairedScreen, PassengerCountScreen and PickupSuggestionScreen. Each one also gets the ui.safeclick import. A few switch other imports to new homes, such as Success, Loaded and invisible. Some KDoc still names sharedViewModel, and it should probably be updated to match. A test should confirm that the sheet and its host activity receive the same GallaRoShowUpViewModel instance. It should also confirm that the notification mapping still renders the expected text.